The cart and my-orders job tests handle "going back home" after a checkout or an order action by building a brand-new HomeActivity from the started intent. The real app returns to the existing home screen with FLAG_ACTIVITY_CLEAR_TOP. The home screen stays on whatever tab it was left at and refreshes on resume. So the tests don't check the behaviour users actually get. They should reuse the original home screen and verify what it shows after coming back.

Today, CartJobTest builds HomeActivity once and looks at the cart tab. After checkout it reads the next started intent, sets HomeActivity.current_tab to tab_orders by hand, and builds a second HomeActivity from that intent. MyOrdersJobTest's answerYes does much the same. It returns a freshly opened HomeActivity, and the caller looks up the orders ListView again. Both tests therefore pass through a fresh onCreate and a forced tab. They never go through the resume path that a cleared-top, already-running home screen would use. They could also hide a stale list or a wrong tab choice.

I'll keep the ActivityController from the first setup and, on return, call pause().resume() on it, then idle. In the cart test the screen was left on the cart tab. So I assert the cart tab count is empty right after resuming, then switch the TabHost to tab_orders, execute pending fragment transactions, idle, and check the newest order. In answerYes I still check that the started intent targets HomeActivity. I also assert current_tab is already tab_orders rather than setting it, then resume the same controller. Callers keep their original orders ListView and check the updated status through its adapter. This probably relies on the adapter being refreshed in place on resume, which the assertions will show. answerYes now takes the controller and returns nothing.